The composable slots for button content in ReminderKt have meaningless names such as lambdaKey3 and lambdaKey4, and so do some other fields. Call sites give no hint of which button they draw. The fields should be renamed to describe what they render, so the screen code can be read and maintained. Behaviour must stay the same.

In ScreenSection, two J1_2.f calls pass ReminderKt.lambdaKey3 and ReminderKt.lambdaKey4 as the content slot. The first sits under a SwitchTask(2, launcher) handler, which is probably the file-import launcher. The second is the button that appears only when the File.isFile check returns true, which fits a bundled data file. I'm renaming the ReminderKt fields by what each one draws: importFileButtonContent, bundledDataButtonContent, checkUpdateButtonContent, enableButtonContent, reminderListHeaderContent, deleteButtonContent and cancelButtonContent. They keep their T.d_2 keys and their ActionButtonContent indices, so composition and the rendered output don't change.

Renaming the fields rather than adding aliases means every reference has to move at once. ScreenSection and ContentLambda both use the old names. The rest of the project still needs a search for lambdaKey5 through lambdaKey7. While I'm at it, I'm also giving InstallSettingsContent's fields clear names, such as checking and updateStatus, and renaming month to monthIndex. These renames are mechanical. Apart from confirming that the build compiles, there is no new behaviour for a test to pin down.